Two helper classes used by MainActivity have unclear, unwieldy names: the tab-selection listener that keeps the ViewPager in sync with the TabLayout, and the Volley request that fetches PlayFab title data. Rename them so the names say what they do, which makes the code easier to read and maintain.

MainActivity registers a TabLayout.OnTabSelectedListener named MainActivityOnCreateClosure. All it does is set viewPager.currentItem to the selected tab's position. Later, MainActivity builds a StringRequest subclass called MainActivityRedirectInfoFetchDoInBackgroundStringRequestClosure. It posts to the PlayFab GetTitleData URL read from the "playfab_url" preference and adds custom headers. These names describe where the code used to live, not what it does. I'll rename them to TabSelectedListener and TitleDataRequest. Renaming is simpler than inlining them as lambdas and keeps the behaviour exactly the same.

The same pair of names exists in a second MainActivity variant, where the listener is MainActivityOnCreateClosure2 and takes a nullable ViewPager. I'll rename those classes too, so both copies share the new names. Their declarations and call sites change together, and their constructor parameters and bodies stay the same. I'll search for any remaining references to the old names. A build is the real test here, plus a quick check that tab switching and the title-data fetch still work.